The guess-recommend header cell is still written against the old banner view API, which has been reworked. It needs to follow the new one so that the guide banner still reports the "点击引导图" event on tap, the empty overlay still forwards taps to the banner, and the number-banner text area appears only when the banner actually shows.

Right now the cell calls four things on EpLiveBannerView. It registers an OnBannerClickListener whose onBannerClick reports the "点击引导图" statistic and returns false, presumably so the banner's own handling still runs. The emptyBannerClick overlay calls performBannerClick. After render(data.lead, 10, 10, true), it uses hasData to decide whether to make numBannerParent visible and read data.lead.t1.

The banner view now exposes ClickListener with onUrlClick, clickIfShown and isBannerShown. I am moving this caller onto those names rather than keeping deprecated aliases in the banner view, so there is one API to maintain. The behaviour should not change. The callback still returns false, and the overlay tap still goes through the banner. The part that needs care is the visibility check. The comment there says lead is read only after the banner reports it holds data, so I need to confirm that isBannerShown is true only when data.lead is non-null. Otherwise reading t1 could throw. It is also probably worth checking that clickIfShown does nothing while no banner is shown. Tests should cover that a banner tap reports the event once and returns false, that a null lead leaves numBannerParent hidden, and that an overlay tap reaches the banner only when it is shown.